The one-time data migration in the Room callback moves Airmiles tokens, fuel rewards access tokens, terms and conditions, and the privacy policy out of old tables. When reading any of these tables fails partway through, the cursor opened for the query is never closed. Failures include a missing table, a null column, or an exception while saving. The error is swallowed silently, as intended, but the database cursor leaks. Each of the four migration steps should release its cursor whether it finishes normally or fails. The migration should still carry on quietly when a step fails.

Each of the four migration methods (migrateAirmilesTokens' body, migrateFuelRewards, migrateTermsAndConditions, migratePrivacyPolicy) follows the same shape. It builds a lazy storage handle, opens a try block, declares the Cursor inside it from db.query, reads rows, saves through the store, and calls cursor.close() as the last statement of the try. The catch block only ignores the exception. The cursor is scoped to the try, so the catch cannot reach it. Any throw after the query returns skips the close entirely. That includes getString on a null column, which the comments say throws before anything is saved for terms and conditions, as well as failures in the Koin lookup or in the store write.

The root cause is simply where close sits and how the variable is scoped. The fix is to hoist the Cursor declaration above the try, initialised to null, and assign it inside. Then the catch can close it when it exists and is not already closed. Try-with-resources or a finally block would also fit. I'm staying with the existing structure, though. The happy path already calls close, and I only need the error path to match it. Declaring outside and closing in the catch keeps each method's flow recognisable and the change small. A finally would be the more general choice. The cost is double-closing on the happy path unless I drop the inline close, and that would touch more lines in four places.

There are a few edge cases. If db.query itself throws, cursor stays null, so the null check is required. The isClosed check guards against closing twice if the exception comes from somewhere after the inline close. Today nothing follows cursor.close() in the try, so this is mostly defensive. If close itself throws inside the catch, that exception would now escape the method where before everything was swallowed. That is a slight behaviour change. Cursor close rarely throws, so I'm accepting it, but it's worth keeping in mind.

Nothing outside these methods needs to change. The Cursor type is already imported because the code already uses it. All four methods get the identical treatment so they stay consistent. The "//Ignore" comment stays in place, and swallowing the exception is still the intended policy.

A test should run each migration against a database where the query succeeds but reading fails. Examples are a null in a column read by getString, or a storage mock that throws on save. It should then assert that the returned cursor's close was called and that the method returned without throwing. A second case should make db.query throw and confirm no NullPointerException escapes. A normal-path case should confirm the cursor is closed exactly once and the tokens or legal texts are saved as before.